When a guest takes a received message, the array it gets back is the client's live receive buffer, so the next packet overwrites it before the caller has finished reading. Also, if receiving fails, the client still reports itself as connected. Each taken message should keep its own bytes, and a dropped link should end the connection.

Right now takeMessage checks the received flag, clears it and returns BluetoothClient.getReceiveBuffer(owner) directly. The receive loop then reuses that same array for the next packet, so a caller holding the first message sees its bytes change underneath it. The received flag is also a plain boolean shared between the receive thread and the caller, with no visibility guarantee. And the catch around the receive loop swallows the exception, so owner.connected stays true after the link dies. I'm going to make received volatile and copy the buffer into a fresh array before clearing the flag. That way the receive thread can't start overwriting the buffer while I'm still copying it. In the catch I'll set owner.connected to false.

I'm returning a copy rather than handing out a fresh buffer per receive, because that keeps the receive loop as it is. BluetoothReceiver.takeData has the same shared-buffer problem on the host side, so it needs the same fix. A test should use a fake L2CAPConnection that numbers its packets and then throws. It should check that the first message taken still reads 1 after the second packet arrives, and that connected becomes false once the link drops.